VipcenActivity refers to its layout, back-arrow icon, agreement text colours and app-name string by hard-coded integer resource IDs instead of named R references. Those numbers are unreadable, and they silently point to the wrong resource or crash once the resource table is regenerated. Every resource lookup in this screen should go through its named resource, so the screen keeps working and can be maintained.

Right now VipcenActivity returns a literal integer from getLayoutId(), passes another literal to topBar.addLeftImageButton for the back arrow, and uses further literals in the two updateDrawState overrides of the purchase-agreement spans and in the getString call that ends the order-number string. Literal IDs are only valid for one particular build of the R table. Adding, removing or renaming any resource can shift them, and then the code gets the wrong layout or colour, or throws Resources.NotFoundException. They also hide what each value is.

I'll replace each literal with its named reference: R.layout.activity_vipcen, R.mipmap.back_w, R.color.vip_agree_text, R.color.vip_agree_link and R.string.com_app_name. I'm matching names to IDs on purpose, not guessing. R.mipmap.back_w matches the back-icon ID that the sibling VipCenterActivity uses. The same cleanup is happening in the other activities and in App and BannerImageAdapter, so this file just follows them. Lookups should stay in place rather than be moved into XML, so behaviour doesn't change. A smoke test should open the screen, check that the back button and the agreement colours render, and check that the generated order string ends with the app name.